When the result reports a dumpling type that has no matching dialog factory, the app crashes instead of carrying on. An unknown or new type should leave the app running, with the result still saved and no reward dialog shown.

In Dumpling_HomefragmentImpl's success path, when the daily chance is not used up, the code calls save(result, login) and then DumplingDialogHelper.getDialog(...).show() in one expression. Inside getDialog, the dumpling type is parsed from the bean and passed to getFactory(type). If no factory exists for that type, factory.makeDialog(...) throws a NullPointerException. A type the client does not recognise is therefore enough to crash it.

I am fixing this on both sides. getDialog returns null when getFactory yields null. The caller keeps the dialog in a local Dumpling_GetMoneyDialog and calls show() only when it is non-null. save() still runs before this, so the result is still stored. I am not adding a default dialog, because I do not know what an unknown type should show. Parsing itself (Integer.parseInt) is a separate failure mode and stays as it is. Other callers of getDialog probably need the same null check, which still needs a look. A test should confirm that an unmapped type makes getDialog return null and that the caller neither throws nor shows anything.